The loading screen, like the rest of the screen and stage code, calls framework methods through short, unclear names such as a(), c(), f(), d().a(w, h), Gdx.files.b(...) and Gdx.graphics.c(). This makes it hard to tell which lifecycle hook or stage method is meant, and easy to get an override wrong. These calls should use the framework's own readable method names, and what the screen does at runtime should not change.

Today LoadingScreen overrides a() and c() from BaseScreen as its show and hide hooks. It loads logo.pak through Gdx.files.b and places the splash using loadingStage.f() as the stage height. On resize it calls loadingStage.d().a(w, h). In render it calls act with Math.min(Gdx.graphics.c(), 1/30) and then loadingStage.a(). From the usage I can only infer what each call means: a() on the stage draws, d() returns the viewport, and c() on graphics gives the frame delta. I want the code to say this directly as show, hide, internal, getHeight, getViewport().update, getDeltaTime and draw.

I can't do this in one file alone. LoadingScreen's overrides carry @Override, so BaseScreen has to switch to show/hide/pause at the same time or the build breaks. BaseStage's input overrides (keyDown, touchUp, touchDown), its unproject call, and the stages that read f() for their height (MainMenuScreen, ArcadeStage, EndlessStage) need the same treatment. So does the GameDriver helper that reads the viewport, and CircleMotion's Vector2 calls. Other calls such as atlasLogo.a("splash") and GameScreen.audio.a() are still unclear, and I need to check what they are before touching them.

Behaviour must stay the same. The splash keeps its formula, (640 - width) / 2 horizontally and (height - (splashHeight + 53)) / 2 vertically, and the act delta stays capped at 1/30. A test should check that the splash lands at the same position for a given stage height, that resize still updates the viewport, and that the screen still moves on once loading completes.